After a config is parsed, its update base URL is built wrongly. It uses the previously loaded config's base URL, not the new one, and a source marker is appended to it. Downloads can then point at a stale or malformed address. The update base URL should simply be the freshly parsed value.

Right now the parse callback builds downloadUrl from ConfigHelper.config, the config that was active before this parse, not from the config it just parsed. It then appends "/" plus isFromHttp. On first load ConfigHelper.config is probably null, so the URL becomes just "/" and the flag value. On later loads it carries the old base URL plus the flag. Either way, setBaseUrl then overwrites the new config's own value with that string. So a changed base URL in the fresh config never takes effect, and the suffix corrupts the address.

I want the base URL to come from the newly parsed config's getUpdate().getBaseUrl(), with no suffix. I'll guard on both getUpdate() and getBaseUrl() being non-null, so a missing value stays null and doesn't turn into an empty string or "null". With the suffix gone, the reassignment just writes back the same value. I'll keep the shape for now rather than restructure. A test should confirm the parsed base URL survives unchanged and that a null base URL stays null.